The per-class static caches behind getIndecialMap carry arbitrary numeric suffixes (indexMap7, indexMap13, indexMap14 and so on) that differ from class to class. The suffixes mean nothing and make the identical lazy-build code harder to read and compare. Each class should use one consistent name instead.

Today getIndecialMap in JetRptHDSDataSource lazily builds a static map with double-checked locking on getClass(). It fills a local tempIdx, then publishes it to indexMap7. The other JetRpt classes do the same with indexMap2, indexMap8, indexMap9 and so on. The numbers seem to exist only to keep the fields apart, but each field is private static in its own class. A subclass field of the same name would just hide the parent's, and super.getIndecialMap() still reads the parent's own cache. Behaviour does not depend on the name.

So I'm renaming the field to indexMap in every one of these classes, covering its declaration, both null checks, the assignment and the return. The build order and publish-after-build stay exactly as they are. Before relying on that, I still need to confirm that no reflection or other code refers to these fields by their old names. A test should check that each class's index map keeps the same keys and indexes as before, especially that its own properties still start at the superclass map's size.